When the board casts to a TV over our own route provider, the cast button never shows it is connected. It looks the same before and after a TV is chosen, so the host can't tell whether casting is on. Also, choosing "Stop casting" in the cast dialog doesn't end the game session on the TV, which keeps the session running after the phone has let go. The button should show the connected state while casting, and stopping the cast should end the TV's session. Both behaviours need host-side tests that drive the real cast dialogs.

Right now HostInfo, our MediaRouteProvider, publishes one route per FlingReceiver. Each route is enabled, remote and has the control filter, but it never carries a connection state. The RouteController it hands out only forwards control requests to the receiver and returns the result. MediaRouteButton works out whether to draw itself as checked from the selected route's connection state. Since we never report one, the button never looks connected. The controller also has no onRelease, so when the router unselects the route after "Stop casting", nothing tells the receiver to end the session it started.

My plan is to track state inside the provider and not work around it in the UI. HostInfo keeps the route selected last and its connection state, and publishRoutes sets that state on the matching route descriptor. Every other route is published as disconnected. The controller marks the route connecting in onSelect. When an ACTION_START_SESSION request succeeds, it stores the session id from the result and marks the route connected. In onRelease it sends ACTION_END_SESSION with that session id to the receiver and marks the route disconnected. This is the path the framework already uses for selecting and releasing routes, so the button and the dialogs behave correctly with no changes in the activity. One edge case is a release before any session has started. The end-session intent then carries a null id, and I need to check that the receiver handles that quietly.

The tests in BoardCastTest should go through the real UI. They find the MediaRouteButton, click it, and look up the chooser or controller DialogFragment by its support-library tag. Because the chooser fills its route list after a delay, the main looper needs to be idled for a moment first. After that, the test clicks either the first list item or the dialog's button1. A small helper covers both cases. "Connected" in the tests means the button's drawable state includes android.R.attr.state_checked.

The first test checks that the button starts unchecked, that it is checked after picking the TV, and that the TV has game state. The second test picks the TV and confirms through reflection that FlingReceiver's private sessionId is set. It then taps Stop casting in the controller dialog and asserts that sessionId has gone back to null.